The settings object passed around to control how values are formatted (numbers, dates and the like) is named as if it were only about locales. The name misleads people reading or extending the code, because what it really carries is formatting configuration. We want it renamed throughout the codebase, including the legacy Google Analytics loader, every editor factory and every export task, so that one clear name is used everywhere. Behaviour must stay exactly the same. The only difference should be what the type is called in signatures and imports.

This class threads a `LocaleSettings` instance through its whole loading pipeline. `loadQuery` receives it and passes it on to `loadProfiles`, then `loadSegments` and `loadPages`. From there it goes into `buildGaRequest` and `convertResponse`. `loadPages` also hands it to `new TableJoiner(false, ls)`. Nothing in this file inspects the settings itself. It is a carrier that ends up in the request builder, the response converter and the joiner.

The need comes from the settings type in `com.quarelia.util` being renamed to `FormatSettings`. Once `LocaleSettings` goes away, every signature here that names it stops compiling. That covers four public static methods and two private helpers. So the work in this file is a type swap in six signatures plus the import.

I could keep `LocaleSettings` as a thin subclass or deprecated alias so that callers migrate gradually. I'd rather not. That leaves two names for one concept, which is the confusion the rename exists to remove. It also invites overloads and casts at the boundaries. Since the rename is happening across the project at once, a straight replacement is simpler. I'll leave the parameter names `localeSettings` and `ls` as they are. They are local names with no effect on callers, and renaming them would only widen the change. They can be tidied up separately if wanted.

The risky part is keeping everything consistent across files rather than anything inside this one. These loaders are public static, so every caller that builds and passes the settings has to use the new type. `TableJoiner`'s constructor must also accept it. I still need to check that it has been updated, along with whatever `convertResponse` hands the settings to further down. Overrides need the same care. `ValueType.createEditor` is abstract, and `StringType` and `DoubleType` override it. The same goes for `AbstractSearchQuery`'s abstract method, `ConfigurableBean.createJob`, and the `createResult` override in `SimpleViewTask`. If a base signature and its override use different names for the type, the `@Override` annotations fail. So these all have to move together. The export tasks pass the settings to `super(options, settings)`, so their base class constructors need the same treatment.

Where the new import goes within the import block doesn't matter to the compiler. I'll make sure the old import is dropped, so no stale reference to the removed type is left behind. No logic changes here: request building, paging, profile and segment splitting, and response conversion all stay as they are.

For verification, the main check is that the whole project compiles with no remaining references to `LocaleSettings` anywhere. Beyond that, any existing tests around the analytics conversion should keep passing unchanged. So should the editor creation in the value types and the export tasks. That would confirm the settings still reach the same places and produce the same formatted output. A test that builds a table through a loader path with non-default formatting settings would pin down that the object is still passed through to `TableJoiner` and the converter, not lost or replaced by a default.